The empty search results screen that also shows other employers' vacancies no longer builds. The design system components it uses (icon, placeholder, text, button, theme colours) have renamed parameters. The screen's UI state and the vacancy card model have also renamed the fields it reads.

The screen should compile against the current APIs and look and behave exactly as before:
- a skeleton while competitor vacancies load;
- otherwise the label, the cards and an optional "show more" button;
- the placeholder with its two actions.

This matters because the new search list is built on these same components.

The screen is built as items of a LazyListScope. A `when` gives the loading state precedence. While competitor vacancies load, the skeleton replaces any cards. If there are cards, the label, the cards and an optional button are added. Otherwise only the placeholder appears. The code calls into an older shape of the Alrorix components. It passes `resId`/`style` to IconSpec, `text`/`subtitle`, `margin`, `isFullScreen` and `onActionClick` to the placeholder, `text`/`style`/`color` directly to AlrorixText, and `title` to ButtonSpec.State. It also reads `backgroundColors.iconBackground`, `isLoadCompetitorVacanciesInProgress`, `isShowMoreVacanciesButton` and `onBrandCoverShown.vacancyId`. All of these have been renamed, so the file no longer compiles.

I want to port the file, not restructure it. The precedence in the `when` and the item keys are what make the list correct, so I leave them alone:
- "competitorVacanciesLabel"
- "showMoreVacanciesButton"
- the label skeleton key
- "competitorVacanciesSkeleton $it"

Most of the work is a one-to-one rename:
- IconSpec takes `iconRes` and `tint`.
- The placeholder title takes `title` and `description`, the spacing is `paddings`, and the callbacks are `onPrimaryButtonClick` and `onSecondaryButtonClick`.
- The button state takes `label`.
- The two state flags lose their `is` prefix.

Some spots need thought, not just renaming. The placeholder used `isFullScreen = false` and now takes `isCompact = true`. That inversion only holds if compact means the same inline layout, so I need to check what the component does with it. The icon background moves to `background.token1`, and I should confirm it is the same colour as `iconBackground`. For AlrorixText, the text, typography and Primary style now go into an MTextSpec. `overflow` and the modifier stay as separate arguments, and the `onShown` callback keeps reporting `CompetitorVacanciesType.VERTICAL` with the list size once per label appearance.

The card key now reads `vacancyCardUiModel.vacancyId` instead of going through `onBrandCoverShown`. The comment above it still applies. Lazy lists crash on duplicate keys, and these ids must not collide with the string keys of the other items. So this id has to be the same per-vacancy value it was before, unique within the list. The card content still goes through VacancySearchVacancyCard with the same swipe-to-hide callback.

For the skeleton, I also want to stop building a fresh composable lambda at each of the four item calls. The shimmer column is identical every time:
- 24dp bottom padding on the column;
- a 12dp bar;
- two rows of short 4dp bars.

I will hold that content once in a SkeletonLambda value, and the label skeleton in a PlaceholderLambda. Then each `item` just passes `content =`. Those values probably belong at file level. They must reproduce the current layout exactly, including the note that the 24dp padding adds to the list's own item spacing. The `repeat(3)` loop and its keys ending in 0, 1 and 2 stay.

A test should pin down the following:
- while loading, only the label skeleton and three skeleton items appear, even with cards present;
- with cards, the label comes first, then one item per vacancy keyed by its id, then the button, and only when `showMoreVacanciesButton` is set;
- with no cards and no load, only the placeholder appears;
- the placeholder's primary button calls `onPlaceholderActionClicked` and the secondary calls `onAutoSearchCreatedClicked`.

A screenshot comparison would catch any drift from `isCompact` or the new colour token.